In the goods-name picker, reloading the list (for example, pull-to-refresh) leaves stale state behind. Rows selected before the reload can still be returned when OK is tapped, and the old rows stay on screen until new data arrives. Separately, if loading a further page fails, whether from a network error or an error response, the page counter has already advanced. The next "load more" then skips a page. Reloading and paging should stay consistent, so that users only pick from what they actually see.

The reload path currently replaces `_data` with a fresh `JSONArray` and calls `getGoodsNames()`. It does not touch `_selected`, so `ok_click` can still collect selections made against the previous data. The adapter also keeps showing the old array until `flushListShow` runs. I'll clear `_selected` to null, which `ok_click` already treats as "nothing picked". I'll hand the empty `_data` to `chooseGoodsNameAdapter.refreshData` so the list empties at once. I'll also disable pull-load via `listView.setPullLoadEnable(false)` so a "load more" can't fire against a half-reset list. I'm assuming `flushListShow` re-enables pull-load when more pages exist; I still need to check that.

For paging, `_page` is probably incremented before the request is sent. On failure, both in `onFailure` and in the non-success branch that calls `ShowUtils.showErr`, I'll decrement it. The guard `_page > 1` keeps the first page from dropping below 1. A test should cover three things: a reload after selecting rows returns an empty result; a failed page-two load followed by a retry requests page two again; and a failed first-page load stays at page 1.